The application's dependency container starts with an empty declaration, so nothing the app-content wiring would register actually gets loaded at startup. Separately, the step that appends coin SKUs to the purchasable list recognises the main app by comparing its class name as a string. Now that the content wiring and the App class are available, startup should load the real declarations, and the check should use a proper type test.

Right now BaseApplication.onCreate builds appDeclaration as an empty lambda over c_2, and that placeholder is then used inside the synchronized(GlobalContext) block where c_2.init() is called. Any registrations that AppLambda(this, 1) would provide never reach the container. Screens depending on them would probably fail to resolve. I want to construct AppLambda(this, 1) directly and let its type be inferred, dropping the explicit (c_2) -> Unit annotation. I still need to check that AppLambda's invoke signature matches what the init path expects for appDeclaration. The domain module is also gaining its MapTileMapper factory, which is probably loaded through this same declaration, so the two need to land together.

mergeWithExtras compares app.javaClass.name to the string "mini.tools.mcpemods.App". That breaks silently if the class is renamed or moved, and it does not match subclasses. With App importable, "app is App" is the natural check, and it lets the compiler catch a rename. One difference: a subclass of App now also gets the coin SKUs, which looks correct to me. A test should confirm that mergeWithExtras appends BillingRepository.Companion.coinSkus for an App instance and returns results unchanged for any other BaseApplication. A second test should confirm that the container starts once and can resolve a MapTileMapper.